EdgeMaskView does not build or run because its null checks call into b.c.a.b_2, a helper whose meaning is unclear and that the project does not reliably provide. Since the edge service puts this view in its overlay window, the rounded-corner mask cannot appear at all. The view should work on ordinary project dependencies, keep checking its constructor arguments, the canvas and getContext() for null as it does now, and draw its mask in the stored size and colour with a transparent middle.

Right now every constructor of EdgeMaskView calls b_2.b on context and, where present, attrs, and onDraw calls b_2.b on the canvas. Where getContext() is read, before the colour lookup in EdgeConfig and before the dp-to-px conversion, it calls b_2.a on the result. So b_2.b guards parameters and b_2.a guards values returned from other calls. The drawing logic does not depend on b_2. What blocks the view is that single import, which the project should not rely on.

The rest of the code here is Kotlin (EdgeConfig, DimenUtil, the ScreenInsets helper), so the Kotlin runtime is already on the classpath. kotlin.jvm.internal.Intrinsics has the two matching checks: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for returned values. I am swapping each call for its counterpart so the checks keep their shape. I could delete the checks or replace them with Objects.requireNonNull, but the Intrinsics calls keep the parameter/value split and the messages that name the argument. I should probably confirm that the Kotlin version in use still exposes both methods; they may carry deprecation warnings. One edge case stays: the two- and three-argument constructors still reject a null attrs. Inflation from XML always passes attributes, so that is acceptable.

Nothing else in the view changes. initPaint still reads "color" with a default of #000000, and the mask still reads "size" with a default of 10 dp through DimenUtil.dpToPx. A test should run EdgeService the way the system does, take the EdgeMaskView out of the overlay window, and draw it into a bitmap. It should check that the corner pixels have the stored colour, that the centre is fully transparent, and that a larger stored size covers more of a corner region. A disabled service should stop itself and add no window.